The account bean constructors read JSON fields through a helper with the unclear name `h.l`, and nested lookups use `h.k`. A reader can't tell what these calls do without opening the helper. The call sites across the account components should say plainly that they read an optional string with a default, and fetch a nested object.

In SupportItem, the constructor fills title, value and linkUrl by calling `h.l(key, "", jsonObject)`, which probably returns the string at that key or the given default. Nothing at the call site explains that. The same pattern appears in ReminderItem, ButtonItem, EntryItem, OrderItem, LogoutItem and LoginItem, and in MyaccountQueryContract. LoginItem and MyaccountQueryContract also use `h.k` to walk down into objects such as data.headerV2.fields.avatar. I'm renaming the helper class and its two methods so each call site reads on its own, rather than adding comments next to every call or wrapping the helper in a local utility. A rename changes no behaviour, and every caller gets the clearer names at once.

The argument order stays the same: key, then default, then object for strings, and object then key for nested objects. That keeps each edit mechanical. It also keeps the "dark" default for statusBarIconColor and the empty-string defaults unchanged. The needLogin handling is a separate try/catch and is left alone. Other callers of the old names still need a sweep. A test should check that a missing key returns the default and that a missing nested object doesn't throw.